Traffic markers from an older request can show up on the map after the view has been cleared or a newer load has started. This happens when the user leaves and re-enters the traffic view quickly, or switches traffic type. The result is stale or duplicated markers. Only the response for the current load should ever be drawn.

Right now loadData() calls ApiCarbonUtils.GetLowCarbon_GetTraffic. Its onSuccess unconditionally hands addMarkerToMap(trafficBeans) to a ThreadUtil worker. The clearing path empties mTrafficMarker and calls aMap.clear(true), but nothing tells an in-flight request that its results are obsolete. A slow response that arrives after a clear, or after a newer loadData(), still adds its markers. Cancelling the network call would be cleaner, but I can't confirm the API supports that. A generation counter is self-contained instead. The clear path bumps it, and each loadData() captures its own incremented value.

The check has to happen twice. I compare once in onSuccess to skip scheduling work, and again inside the worker lambda, because a clear can land between scheduling and execution. The counter is volatile because the background thread reads it. A stale check can still race just before addMarkerToMap runs, so the window is narrowed rather than fully closed. A test should fire two loads, complete the first one last, and assert only the second's markers appear.